Image loading across the app goes through a singleton with an unreadable name, `d_2.a()`, which makes call sites hard to understand and search. Every place that loads a background, banner, tab icon or preview image should reach the loader through a clearly named accessor, `ImageLoader.getInstance()`, with behaviour unchanged.

Right now `MyCourseDetailFragment` gets its loader from `d_2.a()`, both when it sets the course image (falling back to the default image URL from `ImageHolder`) and when it loads the configured background inside a try/catch. The same unclear accessor appears in many other fragments, adapters and UI helpers. Nothing is broken. The name just says nothing about what the object is, so each call site is opaque. I'll switch every caller to `ImageLoader.getInstance()` and keep the loading method `a(...)` exactly as it is. Renaming that method as well would widen the change and risk mismatched overloads, including the listener variants that take a `ListImageListener`, a `SlideImageListener` or an anonymous `ImageLoadingListener`.

The swap has to be complete. Any leftover `d_2.a()` caller would probably fail to compile once the accessor moves, and the files I'm not editing here still need a check. The arguments, the order of calls and the surrounding exception handling stay the same. A test should confirm that the course image and the background still load into the same views, and that the default-URL fallback still applies.